In the interstitial ad wrapper, the availability callback parameter is misspelled "isAvailabled". The show method's parameter also shares its name with the stored listener field, which makes the assignment needlessly confusing. Clean up both names for readability, with no change in behaviour.

Right now onInterstitialAdAvailabilityChanged takes a parameter named isAvailabled. It clears isLoadingAd on every call and calls callBack?.onAdLoaded() only when that flag is true. The name is just a typo. In show, the parameter is called mAdShowListener, the same as the property it sets. That is why the assignment has to use this.mAdShowListener, and it reads as if a field were being passed in. I'll rename the parameters to isAvailable and listener, and the assignment then becomes a plain mAdShowListener = listener. The order stays as it is: the listener is stored before interstitial.showAd() runs, so show callbacks still reach the newest listener.

Kotlin parameter names take part in named-argument calls. Any caller that writes show(mAdShowListener = ...) would break, so that still needs a check. Overriding the interface parameter names also draws a compiler warning if the InterstitialAdProxy or InterstitialAdListener declarations use different names. Those declarations probably should match, which is why other files may change as well. Behaviour is unchanged, so existing tests on load and show callbacks should keep passing without edits.